The focus-change listeners in the category and list adapters name their focus flag with an opaque single letter, `b`, and pass it on under that name. Readers have to look up what it means. The flag should be named for what it holds, consistently across adapters, so the highlight logic reads clearly.

In this adapter, the focus listener set in the bind method forwards Android's focus boolean as `b` into `setBackgroundColor`. There it drives the first branch: when the row has focus it clears `is_selected`, looks up the `CategoryModel` at the bind-time position, notifies `clickFunctionListener`, and only then lets the selected check add a highlight. Because the parameter is called `b`, that ordering comment and the branch itself are harder to follow than they need to be. I'll rename it to `hasFocus` in both the lambda and the private method, matching the name Android's own focus listener documentation uses.

Behavior must not change. The bind-time position capture, the ordering of the branches, and the initial call with `holder.itemView.isFocused()` all stay as they are. The sibling adapters (series, program, movie, season, the category list, and the home menu scale literals) get the same tidy-up so the naming is uniform. Since this is a pure rename, the compile succeeding and the existing focus and highlight behavior holding is all a test needs to confirm.